The search screen in the e-reader no longer builds against the current base fragment and host activity. It uses a divider decoration from a class whose purpose is unclear. It treats the fragment's binding as non-null, and it reaches the progress dialog through an accessor the base fragment does not offer in this form. The screen should build and behave as before. Results need a plain vertical divider. Input must stay disabled until the index is ready, and the progress dialog must close at that point. The listeners created by the screen also need access to its view model.

Today `SearchFragment` sets up its search bar in `onViewCreated`. It attaches `SearchEditorActionListener(this, 1)` and `SearchTextWatcher(this)` to the edit text and builds a `SearchResultAdapter` with a night-mode flag read once. It gives the recycler view an item decoration built from `v_2(requireContext())`. It then disables input, shows the progress dialog and collects view-model state. When state reports the index built and nothing loading, it dismisses the dialog through `requireBaseActivity().progressDialogHelper` and re-enables input. It also updates the results-count text in a fixed branch order: results, then error, then "no results", then "enter text".

The problems are at the seams with other code, not in the logic. `binding` is used as if it were non-null. The base class probably exposes it as nullable because it clears it when the view is destroyed, so every access fails to compile. `requireBaseActivity()` is probably not the accessor the base fragment provides, and `mainActivity` is the likely equivalent that carries `progressDialogHelper`. The divider comes from `J1.v_2`, and what that class does is unclear. The view model is `private`, yet the listeners get `this` and most likely need to push query changes into it.

My fix keeps behaviour identical and touches only those seams. I replace the unclear decoration with the standard `DividerItemDecoration` in `VERTICAL` orientation, which matches the `LinearLayoutManager` the list already uses. I drop `private` from `viewModel` so the listener classes can reach it. I switch the dialog dismissal to `mainActivity.progressDialogHelper`. For the binding, I could take a local non-null reference once, for example via `requireNotNull`, and use it throughout. That would be tidier, but it would reshape the whole method. I choose `binding!!` at each use instead, because it fails just as loudly if the view is gone and keeps the edit mechanical and easy to review. If other fragments built on the same base use a different idiom, I should match that instead, and I still need to check.

Edge cases are mostly about timing. The comment says the collector starts only once the view reaches STARTED. That probably means it is tied to the view lifecycle, so `binding!!` inside it should not run after the view is torn down, but I want to confirm which lifecycle owner it uses. The dismiss call stays null-safe through `dialog?.dismiss()`, so nothing breaks if no dialog is held. I must not reorder the `when` branches. A one-character query with no results keeps the previous text, as does a loading non-empty query. Night mode is still read once, and I leave that unchanged.

Beyond this file, the listener classes should be checked to confirm they actually read `viewModel` from the fragment. The base fragment needs to be confirmed to expose `mainActivity` with a `progressDialogHelper`. Nearby files get similar treatment of dividers and dialog builders, so this fits a broader cleanup.

A test should pin down several things. Input is disabled and the progress dialog is shown right after the view is created. Input becomes enabled, and the dialog is dismissed, only when `isLoading` is false and `isIndexBuilt` is true. Each results-text branch shows the right string and colour, with results taking priority over an error. The recycler view carries one vertical divider decoration. An `arg_initial_query` argument ends up in the search field.